After an event is saved as a favorite, its start date can come back one day earlier when the favorites are loaded again. This happens on devices whose time zone is ahead of UTC, such as Berlin. An event day that the API client reads as local midnight should come back from favorites as the same instant, so the saved event keeps its day.

FavoriteUtil keeps a single static ObjectMapper with FAIL_ON_UNKNOWN_PROPERTIES disabled. It uses that mapper both to write each module list into SharedPreferences and to read it back. The mapper never sets a time zone, so Jackson uses its own default, which is UTC, for any date it formats as text. The API client, ClientRequest, probably reads dates in the device's zone. An event day therefore arrives as local midnight. In Berlin that instant is still the previous day in UTC. If the model's date fields use a day-only format, which still needs a look, the round trip writes the previous day and reads it back as that day's midnight. The day shifts.

I will give the mapper the device zone from TimeZone.getDefault(). I will also make it an instance field instead of a static one. A static mapper would fix the zone once, when the class loads. An instance field takes the zone when the FavoriteUtil is created, so it follows the device's current setting. It also lets a test set the default zone before it builds the FavoriteUtil. Calls in read and store switch to mMapper. One edge case stays: if the zone changes while a FavoriteUtil is alive, dates saved earlier may still read back off. The test should set Europe/Berlin as the default and save an Event whose start date is local midnight on 18 December 2026. It should then check that getAll returns the same Date, and restore the original zone afterwards.